The tab cursor code in the guide page listeners is hard to follow. The field holding the per-tab distance is called `one`, and the public method that slides the cursor is called `doPageSelected2`, and neither name says what it does. Rename these so the code reads clearly for whoever maintains the tab views. Behaviour must not change.

GuidePageChangeListener keeps a field `one`, set to `2 * offSet + imgWidth`. That is the pixel distance between neighbouring tab positions. `doPageSelected2(index)` builds a TranslateAnimation from `currIndex * one` to `index * one`, with fill-after and a 200 ms duration, and starts it on the cursor ImageView. `onPageSelected` calls it after it sets the activated state of the tabs. The names hide all of this. `one` reads like a constant, and the trailing "2" in the method name is unclear. I'll rename the field to `tabStep` and the method to `moveCursorTo`. Both describe the role, and the arithmetic stays untouched.

GuidePageClickListener has its own float `one` with the same formula, so I rename it there too to keep the two listeners consistent. The method is public, and TabView2 and TabView2_Old call `doPageSelected2` directly, so those callers have to change as well. I still need to search the project for any other callers. This is a pure rename, so no new test is needed. The build compiling, and the cursor still sliding the same distance on swipe and on click, is enough.